The race screens' view model breaks or goes silent when things go wrong. An exception with no message crashes the app inside the error handlers. A races response with no upcoming list crashes. An empty first page leaves stale races on screen. Network failures other than HTTP errors, and non-2xx race-detail responses, never reach the error observers. Error text picks up the raw response body when there is no response code. Resetting the list crashes if nothing has loaded yet. In-flight requests also outlive the view model. Users should see correct lists and readable errors, with no crashes.

Right now the subscriptions in this view model ignore the Disposable they get in onSubscribe, and onCleared only calls super. A request that finishes after the screen is gone still writes into the LiveData of a cleared view model. I'll collect every subscription into a CompositeDisposable field, add to it in each onSubscribe, and dispose it in onCleared. This is simpler than keeping a separate Disposable field per call, because several of these calls can run at once. The race-details call uses a Retrofit Call callback, not Rx, so this does not cover it. Cancelling that Call would be a separate step.

Several crashes come from null handling. The onError handlers log with Objects.requireNonNull(e.getLocalizedMessage()), and the details onFailure passes getLocalizedMessage straight to Log.d. Both of these throw when the throwable has no message, which is common for IO failures. I'll wrap the message in String.valueOf in each place, so the log shows "null" and does not crash. In the upcoming-races onNext, the size is logged before the null check on getUpcoming, and addAll sits outside that check, so a response without a list throws. I'll move the log and the addAll inside the null guard. The nearby-races log gets the same guard, and it logs 0 when the list is missing. resetUpcomingRacesForListScreen dereferences upcomingRaces.getValue() directly, so it now checks both the value and its list for null first.

The paging logic only clears ALL_RACES_STORED_LIST when a page-1 response has at least one race. After a refresh or filter change that returns nothing, the old races stay on screen. Any page-1 response should reset the list, so I'll clear it whenever getPagination().getPage() is 1, even when the new list is empty. That code still assumes getPagination() is non-null. I'm not changing that here, and whether the backend ever omits it needs a look.

For errors, raceResultsApi only reports HttpException failures whose body parses as ErrorBody. Anything else, like a timeout or no connection, reaches no observer. I'll add an else branch that posts e.getMessage() to error. The details onFailure gets the same branch with the localized message. The details onResponse posts response.body() even for non-2xx responses and reports nothing. When the response is not successful, I'll parse errorBody() as ErrorBody and post its error text. If parsing fails, or errorBody is null, the catch falls back to response.message(). Both callbacks run on the main thread, so setValue is fine.

The race-list error formatting prefixes responseBodyString. With a responseCode that is "<code>-", which is what we want. Without one it stays as the whole body text, so the message shows raw JSON followed by the error. I'll use the error text alone when there is no responseCode, and I'll update the comment to match. When the body has no "error" key, it still falls back to responseBodyString. I'll also rewrite the raceResultsApi doc comment so it describes the new non-HTTP behaviour.

Tests should check the following. A page-1 response with an empty list empties ALL_RACES_STORED_LIST. A later page appends. A response with null upcoming does not throw and adds nothing. A bare RuntimeException with a null message passes through each onError without crashing. A non-HTTP failure in raceResultsApi sets error to its message. A body of {"responseCode":404,"error":"Not found"} gives "404-Not found", and a body with only an error key gives just that text. Calling reset before any data loads is a no-op. After onCleared, a late emission does not update the LiveData.